A batch of small cleanups is needed across the app. In JsonParser's inputStreamToString, the stream's bytes are copied through a StringBuffer that adds nothing. Redundant copies, duplicate extras and dead fields make the code harder to read, so they should go without changing behaviour.

Right now inputStreamToString reads the stream in chunks into a ByteArrayOutputStream. Then it builds a String from those bytes, appends that String to an empty StringBuffer, and returns the buffer's toString(). The StringBuffer is never used for anything else, so it only adds one more copy of the whole content. I'll return the String built from temp_bytes.toByteArray() directly. That keeps the same platform-default decoding and the same result. I'm deliberately not changing the charset here, because that would change behaviour and isn't the aim. On a read error the method logs and still returns only the chunks already appended, possibly an empty string, and that stays the same.

The same pass covers similar leftovers. In OaBrowserFragment and OrganizationFragment a local just aliases another variable, so I'll use the original directly. In ScheduleListAdapter the month arrays and lists, and their imports, should go once I've checked that nothing else uses them. In AppLightEditActivity, IS_SHOWHEAD is set to "1" and then always overwritten by the if/else that follows, assuming the else branch also sets it. A test only needs to check that the method returns the same text as before for a normal stream and an empty one.